An intercom call opened from a JSON payload can't be marked as a SIP call. The Interfone model has no way to carry that, and the marker has to survive being passed between activities. Calls started this way should be recognizable as SIP everywhere downstream.

Interfone is a Parcelable with a hand-written writeToParcel and CREATOR. Today the last thing written is ramalDestino, which comes after the two optional cameras; each camera is written as a presence int followed by its data. The caller that builds an Interfone from a JSON CallData wants to pass isSip = true, but the constructor has no such parameter. Simply adding a constructor default of false is not enough. The flag would be lost every time the object crosses a parcel boundary and would quietly come back false.

I'll add isSip as a Boolean defaulting to false, as the last constructor parameter so existing callers still compile. In the parcel I'll write it as an int (1 or 0) after ramalDestino and read it back in the same position with readInt() != 0. Parcel fields are positional, so write order and read order must match exactly. The old comment calling ramalDestino the last field becomes false and needs rewording.

On the caller side, tempoCamera = 300 probably should be tempoChamada = 300. The comment there should speak of call time, but whether that property exists still needs a look.

A round-trip test should parcel and unparcel an Interfone for each combination of cameras present or absent and isSip true or false. It should check that isSip, ramalDestino and both cameras all come back intact.